In the Qiangwan SDK payment class, callback parameters carry placeholder names like arg0 and arg1. That makes the pay-failure and order-creation handlers hard to read. Give them names that say what they hold, matching the naming cleanup in the HTTP, hot-update, download and sound helpers.

In _QiangwanSDK, the payment listener's onPayFailure takes (int arg0, String arg1). The anonymous WKHttpCallback passed to WKHttp.getAsync takes arg0 in both onSuccess and onFail. In onSuccess, arg0 is the response body: it is logged with T.e and parsed into a JSONObject whose "status" is checked. In onFail, arg0 is the error message, which is only logged before payCallback.onFail is called. Nothing in the names tells a reader this, so I rename them to code/message, result and msg. These are the same names HotUpdate now uses for the same WKHttpCallback methods.

This is purely a local rename. Parameter names are not part of Java override signatures, so the listener interfaces need no change. Behaviour stays the same: the same strings reach T.e, JSONObject and payCallback. Since onPayFailure never reads its parameters, renaming them there cannot affect anything. I check that every use inside each method body is updated, so nothing refers to a stale arg0. There is nothing new for a test to cover beyond the build still compiling and the existing payment flow behaving as before.